Two test classes each define their own private helper for reading which activity was started next, and the two copies behave differently: one handles "nothing started", the other crashes on it. The tests should share one version that returns null when nothing was started.

HoroscopeTest and FuelTest both extend AppTest, and each has a private static started(Activity). Both ask shadowOf(activity).getNextStartedActivity() for the next intent and return the component's class name. The HoroscopeTest copy checks for a null intent and returns null. The FuelTest copy dereferences the result directly, so a test that expects no navigation fails with a NullPointerException instead of a clear assertion. The duplication is the root problem: the copies have already drifted apart.

I'll move one protected static started into the AppTest base class, keep the null-tolerant form, and delete both private copies. For that, AppTest needs to import Activity and Intent. I'm keeping the null-returning version rather than the throwing one because then a test can assert null directly. FuelTest assertions that expect a class name should behave the same as before whenever an activity was started. Once the private copies are gone, FuelTest and HoroscopeTest may still import Activity and Intent, which is probably worth checking. The existing tests in both classes cover the helper; one worth adding is a case where nothing is started, which should give null.